On the my-collections screen, a failed delete gives the user no feedback. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Removing a collection while search results are showing leaves it in the full list. Each of these should behave correctly.

In the delete callback, a successful response removes the item, notifies the adapter and updates the empty state. When the response is not a success, nothing happens and the user has no idea the delete was rejected. I'll add an else branch that shows "删除失败", as a failed request does in other places. In loadCollects, a refresh resets page to 1, and load-more probably increments page before sending the request. onFailure only finishes loading and updates the empty state, so page stays advanced. I'll decrement page in onFailure when the call is not a refresh. The callback is anonymous, so isRefresh has to become final.

The removal helper handles two cases. When not searching it removes from collectList. When searching it removes only from searchResults, so the deleted item comes back after the search is cleared. I'll also remove it from collectList in that case. Tests should check three things: a non-success delete shows the toast, a failed load-more retries the same page, and after deleting during a search and then clearing the search, the item is gone.